Deleting an alert from the Alerts tab is done today with a delete control drawn inside the alert's status content. It is easy to hit by accident, it fires with no confirmation, and alerts without a status (follows, for example) have no way to be deleted at all. Alerts should instead be deleted the way list items usually are. Swiping a row toward the end reveals a red delete action. Releasing it asks in a dialog whether to delete the alert. Cancel puts the row back, and Delete removes the alert from the list and the server. Rows should also be separated by dividers.

Right now each item in `AlertsList` builds an `AlertLayout` by hand. The header is `ShowAccountsUsingAlveLorAvatarRow` when the alert has a status and `ShowFollowingAvatarRow` otherwise. The content is `AlertContent`, plus `AlertStatus` only when a status exists. The only route to deletion is the `onDelete = { onDelete(alert.id) }` passed into `AlertStatus`. So deletion depends on the status being present, sits among the like, reply and vote actions, and runs on a single tap.

A separate row class, `AlertSwipeRowContent`, already draws the same row: type icon, avatar rows, content and status summary, applied with `animateItem` and a background colour. What it lacks is use inside the list and the right callback types. I will make it internal and give it the `TruthIntent` callbacks the list already has: reply, like, bookmark, upvote, downvote and poll vote. Then the list item can wrap it in a `SwipeToActionBox` and call `.content(this)`. Keeping one row class beats teaching the hand-built `AlertLayout` call to swipe, because the swipe box needs a content block with its own background so the red action shows behind it. The row class already paints that background. The helpers it calls become internal with neutral names: `renderAccountAvatarRow`, `renderFollowingRow` and `openAlert`. The avatar row takes an `onAvatarClick` instead of navigating on its own, the follow row takes `onFollowClick(Alert)`, and the click handler's base URL parameter becomes `alertSource`.

The confirmation flow needs state per row. That means a `rememberSwipeActionState()`, and a `mutableStateOf(false)` that says whether the dialog is open. The swipe action sets that flag through a small coroutine task launched on `scope`. While the flag is true, `TruthDialog.DeleteAlert` shows with two callbacks. Cancel must spring the row back, so `CancelDeleteAction` switches from a generic coroutine action to a `SwipeActionState` and calls `resetSwipe`. It clears the flag right away without waiting for the animation. The confirm action calls `onDelete` with the alert and closes the dialog. I key the `remember` calls on `scope`/`swipeState` and on `onDelete`/`alert`, so a recomposed row never deletes a stale alert. The swipe box and its action are experimental foundation API, so the file needs the opt-in.

There are edge cases. Only `startAction` is set and `endAction` is null, so a swipe in the other direction does nothing. If the user dismisses the dialog through Cancel, the row has to come back; leaving it half open would look broken. Deletion no longer depends on a status, so follow alerts can be removed too. The avatar click now goes through a lambda that opens the tapped user's profile. A `ListDivider` goes under each row inside a `Column`, so items remain single keyed entries.

The old delete control inside the status content should no longer be how the row deletes. Whatever `AlertStatus` does with `onDelete` elsewhere still needs a look. `onValidateStatusBeforeOverflow` is not passed to the new row, and I should check whether anything depended on it here. The new color, icon and mutable-state imports, along with `SwipeToAction` and the dialog, have to be added.

The app-level job test has to follow the new gesture. It should drag a real touch across the liked truth's row to the right by most of the window width, wait for the "Delete alert" dialog, and tap "Delete". It should then still check that the row leaves the list and the alert leaves the server store. The Follows-filter assertion can't rely on "Delete alert" being absent any more. It should check that the like alert's text is gone instead. It would also be worth pinning down that Cancel restores the row.